The command handler that turns playback intents into radio and mod stub calls names its two stub copies `service1` and `service2`. Nothing in those names says which player each one drives. In a long chain of action branches, a reader has to keep checking back to learn that `service1` is the radio stub and `service2` is the mod stub. That makes it easy to wire a new command to the wrong player. The names should say which player each copy drives, and the comments that mention them should match. The behaviour must stay exactly the same.

The handler takes a local copy of each stub before dispatching. `radioService` goes into a variable typed `RadioPlaybackServiceStub`, and `modService` goes into one typed `ModPlaybackServiceStub`. The comment above them says why: a `release()` that runs between the check and the call must not swap the stub under the command. A long if/else chain then compares the action string with the radio and mod constants and calls methods on those copies. The radio branches run from play-station through dormancy-expired, and the mod branches run from play through rewind. One branch reads both copies: the notification exit ignores the request while either player is playing.

The trouble is only in the names. `service1` and `service2` hide which player each copy drives. A reader only learns it from the declared types, which sit many lines above most uses. The comment before the branches even has to spell it out: radio actions use `service1`, mod actions further down use `service2`. A name that says this on its own is worth more than a comment that explains it.

I'll rename the copies to `radioStub` and `modStub`. The types already call these objects stubs, so keeping "stub" in the name tells them apart from the `radioService` and `modService` fields they are copied from. Names like `radio` or `radioService` would either lose that or clash with the fields. I am keeping the local copies. Reading the fields directly in each branch would drop the guarantee the earlier comment describes. Going further, for example splitting the chain into per-player methods, would be a larger restructuring than this task needs.

Every use changes together. That covers each radio branch, the null-guarded `isPlaying()` checks in the notification-exit branch, each mod branch, and the `getPlaybackService()` and `getService()` exit paths. The comment that names the variables has to follow too, so it reads `radioStub` and `modStub`. These are locals inside one method, so no other class can see them and no caller needs changing. Still, I'll search the rest of the method for any leftover mention of the old names, in code or comments. The earlier comment about local copies and `release()` does not name the variables, so it stays as it is.

Everything except the names stays identical. That means the order of each branch, where `resetDormancyIfIdle()` is called, the `Pref` writes to `com.samsung.radio.player.is_closing` before exit or stop, and which extras are read with which defaults. The mod next still defaults `param_force_move` to true. The mod ban-song, shuffle, repeat, fast-forward and rewind branches still reset dormancy before the stub call. I won't touch any guard logic, so the rename stays purely mechanical and easy to review.

A test should pin down that each action reaches the right stub. It can use mock radio and mod stubs, send each radio action and check that only the radio mock gets the expected call, then do the same for the mod actions. The notification-exit case deserves its own checks. With either mock reporting `isPlaying()` as true, there should be no stop call and no closing flag written. With both idle, the radio stub's `stopServicePlayback()` should run. Those checks would catch a copy slipping onto the wrong player during the rename.